The recharge screen keeps a static reference to itself after it is closed. Because that reference is never released, a destroyed screen and its views stay in memory, and other code can reach a dead activity through it. The reference should be dropped when the screen goes away.

Right now `MeRechargeActivity.instance` is assigned in `initData` and never reset, and the field's own comment says so. Once the activity is destroyed, the static field still points at it. That keeps the whole view hierarchy alive and lets any caller touch a finished activity. The fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`. I also need to update the field's comment so it says the field is cleared in `onDestroy`.

The field only holds the most recently initialised instance. So if a second copy of the screen is opened and the older one is destroyed later, blindly nulling the field would wipe out the live reference. For that reason I clear it only when `instance == this`. A test should open an instance, destroy it, and assert the field is null. It should also open two instances, destroy the first, and check the field still points at the second.